Deserializing the vehicle pricing JSON in PriceOptionTransformer goes through an opaque Gson call, `gson.c(Class, json)`, whose meaning is unclear. Price lookups should go through Gson's standard, readable JSON-to-object API. The same cleanup applies wherever pricing, reservation and similar JSON is parsed across the app.

In getCurrentPrice and the method beneath it, PriceOptionTransformer turns vehiclePriceEntityJson into a VehicleClassPricingPricing by calling `gson.c(VehicleClassPricingPricing::class.java, it)`. The method name gives no hint of what it does, and it takes the class first and the JSON second. I want the plain `gson.fromJson(json, Class)` form, which puts the JSON string first. It is an easy mistake to keep the old argument order while switching the name, so I have to swap the arguments. The `?.let` on a null JSON string stays as it is, and so do the try blocks and the first() handling on exchangeRates.

CreateReservationRequestMapper, GetVehiclePriceDetailsUseCaseImpl, ConfirmationFragment and FrequentTravellerProgramRepositoryImpl all use the same call and need the same change. I also want to search the project for any other `gson.c(` call sites. A test should feed a sample pricing JSON to both price methods and check the resulting price string. It should also confirm that a null JSON still yields null.